The view lookups in GraphsFragment still cast the result of findViewById to TextView and LineChart. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Other activities and adapters are being cleaned up the same way. Remove the noise without changing behaviour.

In onCreateView, GraphsFragment inflates fragment_graphs into rootView. It then gets txtCount, txtMaxWeight, txtMaxWeightDate and chart through rootView.findViewById, with an explicit cast on each call. On current SDKs findViewById is declared generic, so the type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and leaving the lookups and ids alone. Inference from the declared field types gives the same checked cast, so a wrong view type still fails at runtime. chart keeps its LineChart type, which DayAxisValueFormatter receives right after. The same pattern appears in MeasurementsActivity, InfoActivity and several RecyclerView adapters, and I am cleaning those up together. No new test is needed. The existing build and a quick launch of the graphs screen should confirm the views still bind.